Several ORDER BY tests in TestOrderBy leave resources behind whenever a query assertion fails. Each test builds an Oracle-backed graph and model, runs a sorted query against expected bindings, and only closes the model and graph (and, in most of them, drops the semantic model) after the query succeeds. If the assertion or the query throws, the connection stays open and the semantic model is left in the database, which can break later tests that reuse the same model name. Cleanup should happen regardless of whether the query check passes or fails.

Each of these ORDER BY tests follows the same pattern. It creates a graph and a ModelCom over Oracle, fills in an expected list of binding maps, calls TestUtils.runQuerySorted with the query built by QueryFactory.create using Syntax.syntaxARQ, and then cleans up in straight-line code. The first test closes modelCom and graph. The one with m1..m3 closes both and calls OracleUtils.dropSemanticModel(oracle_2, m). The rest, with the ablank, aURI, aint and anull cases, close only graph and then drop the model. All of that cleanup runs only when runQuerySorted returns normally.

runQuerySorted compares results against the expected list, so a failed comparison probably throws an assertion error. Once that happens the cleanup is skipped. The graph stays open, and for the tests that drop a semantic model, the model m is left in the database. Any later test that creates a model with the same name may then fail for reasons unrelated to what it checks. One failure cascades into many, which makes diagnosing regressions in ORDER BY handling much harder.

The fix is local to each test. I wrap the runQuerySorted call in try and move the existing cleanup statements unchanged into finally. I could switch to a JUnit @After or tearDown method. But each test names its own model m and its own local graph and model variables, and the tests don't all clean up the same set of resources. Lifting those into fields would be a larger restructuring of a TestCase subclass that also carries @org.junit.Test annotations. try/finally keeps each test self-contained and keeps exactly the cleanup each test already does, no more and no less.

I should keep the cleanup set per test as it is. The first test does not drop a semantic model, and the ablank, aURI, aint and anull ones do not close modelCom. Whether they should is a separate question, and I won't change what each test releases here. There is also an ordering edge case inside finally. If graph.close() itself throws, dropSemanticModel will not run. That matches the current ordering, and nesting further finally blocks seems excessive for test code. Another edge case is that the setup code before the query, which inserts triples, can also throw. Those paths stay outside the try for now, since the query check is the part expected to fail during development.

No other files need to change. TestUtils.runQuerySorted and OracleUtils.dropSemanticModel keep their signatures. The indentation inside some of the new blocks stays at the old level to keep the edit small. That is cosmetic only.

As for verification, the tests' assertions stay the same. The behaviour to pin down is that a deliberately wrong expected list still fails the test but leaves no semantic model behind. After such a failure, rerunning the suite should not hit "model already exists" style errors. The normal passing path should behave exactly as before, because the finally block runs the same statements in the same order.